When the coroutine running a playlist fetch is cancelled, the cancellation gets swallowed and comes back as an ordinary failed Result. The caller then treats an aborted fetch like a network error. Cancellation should propagate normally, and every other exception should still end up as Result.failure.

Today `fetch` wraps its work in a try with a single `catch (e: Exception)` that converts anything thrown into `Result.failure(e)`. In Kotlin, `CancellationException` is a subclass of `Exception`. So when the scope is cancelled mid-fetch, for example inside `AuthRepository.fetchFromUrls`, the cancellation is caught and reported as a failure. That breaks structured concurrency: the coroutine keeps going as if it had simply failed, and callers may show an error or retry instead of stopping quietly.

The fix with the least change is to add a catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the general `Exception` catch. I could filter inside the existing catch, but a separate clause reads more clearly. I also update the doc comment to say cancellation is the one exception that is not converted. Callers that rely on always receiving a Result probably need a look. A test should cancel the scope during a suspended fetch and assert that cancellation propagates rather than returning `Result.failure`. It should also assert that an ordinary exception still yields `Result.failure`.